On both works-list screens, tapping a work opens a rename popup, and pressing 保存 closes it and renames the work through that screen. This behaviour is built inline inside the shared, kind-based item click listener. That listener also has to cover a third kind that is still waiting on the ringtone playlist popup. I want each list's rename flow owned by a listener tied to its own screen's activity type, so the shared listener stops carrying per-screen rename logic. Users should see no difference: same popup, same styling, dismiss then rename, and placeholder rows still ignored.

Today SakuhinItemClickListener casts its target to the activity for each kind and builds a CenterInputPopup. Its right-click lambda calls dismiss() and then launches either RenameSakuhinList2Action or RenameSakuhinAction in the activity's lifecycleScope. That is why the file imports lifecycleScope and launch. It mixes coroutine wiring for two different screens into a listener whose third kind is unrelated.

I am moving the full popup-and-rename flow into two new listeners, one per activity type, each checking isPlaceholder first. The old branches keep building their popups, but they hand the right-click to a shared helper, evT7sDWn500d_2, whose name is unclear. They pass a leading code, the popup, the sakuhin and the activity. The kind 0 branch passes 2 and the kind 1 branch passes 3. I am adding a comment that the code must stay paired with the activity type passed alongside it, because a mismatch would probably send the rename to the wrong screen's action. The coroutine imports can go from this file.

The SakuhinItem import here changes to sakuhinmodel.SakuhinItem, while the new listeners still import model.SakuhinItem. That needs a look to confirm both resolve and match what the adapters actually hold. Callers that register listeners for these lists also need checking. A test should pin down several things. Pressing 保存 dismisses the popup and renames the tapped work once, with the typed name, on the correct screen for codes 2 and 3. Pressing 取消 changes nothing. Placeholder rows open no popup in the new listeners.